HomeActivity names its token request with a literal string, "getTokenInfoForPhone". It uses that string once to send the request and once to match the tag in the success callback. Other activities are moving their request names into a shared place. This screen should do the same, so the two uses cannot drift apart and the server action name is kept in one place.

Right now getToken() calls requestGetData with the tag "getTokenInfoForPhone", passing the user id and GetTokenResonponse.class. onNetSuccess compares the incoming tag against the same hand-typed literal before casting the response to GetTokenResonponse. If a typo ever crept into either copy, the request would still be sent, but its response would silently skip the branch that raises the conflict dialog. The HttpConstants class in com.velranex.etesttool.constant already collects action names for other screens, such as the join-class, province/city and exam-info requests. So I'll add an ACTION_GET_TOKEN constant there, import HttpConstants here, and use it at both sites.

The value must stay exactly "getTokenInfoForPhone". The tag is probably also the action name the request layer sends to the server, so it needs a look to confirm nothing else depends on the literal. Nothing else in HomeActivity changes. A simple check is to assert the constant's value, and to confirm that the token response still reaches the GetTokenResonponse branch.